The test for the view-model store, b0_2Test, is hard to read. It uses opaque names such as the field `a` and the method `a()`, and it wraps its job in a custom TaskContext. It should use clear names and standard kotlinx coroutine types, so the test states plainly what clearing the store does.

Today the test builds a model whose clear hook sets a flag. It tags the model with a b_2 scope built from `new TaskContext(job)`, puts it into `store.a`, and calls `store.a()`. It then checks three things: the hook ran, the job is cancelled, and the map is empty. b_2 is becoming a kotlinx CoroutineScope whose constructor takes a CoroutineContext, so the TaskContext wrapper no longer compiles and its import has to go. A Job is itself a CoroutineContext, so the job can be passed straight in, and close() cancels through `JobKt.cancel` on that context.

The store's map field and clear method also need readable names, `map` and `clear()`. That rename has to happen on b0_2 itself. The other code that calls them probably needs a look too. The assertions themselves stay the same: clearing must run each model's clear hook, close tagged Closeable values so the job ends cancelled, and empty the map.